TypedHolderTest still relies on opaque androidx.core.view types (C0_2 and the single-letter g method) and on a project-local ViewModelFactory. The production callback adapter now speaks the real OnApplyWindowInsetsListener and WindowInsetsCompat API, so the test no longer matches it. Update the tests to use the standard AndroidX types, so they compile against the current code and read clearly.

Today the insets test wraps a WindowInsetsCompat built by the builder inside a C0_2 and calls TypedHolder's g method, asserting that the same object comes back and is stored in layout.lastInsets. The callback adapter on the production side now implements OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). TypedHolder probably follows the same contract, so the test should pass a plain WindowInsetsCompat straight to onApplyWindowInsets. The identity assertions still work because the object passed in is the one expected back. I also want to drop the C0_2 import, since the name says nothing about what it is.

The view-model test builds TypedHolder with a ViewModelStore and common.ViewModelFactory. I could keep a project-local factory, but ViewModelProvider.NewInstanceFactory is the standard one, and all the test needs is something that instantiates view models reflectively. What it has to pin down does not change: keys come from the class's canonical name, and a local class, which has none, is refused. The layout test should still check that lastInsets is the same instance and that the layout ends up with layout requested and willNotDraw set. Other tests that use the old names, like the ProxyHandlerTest move to SettableFuture, need the same treatment, and I should check that nothing else still imports common.ViewModelFactory.